The Rime session code still relies on a private collections helper package for two small things: the shared empty list and the "element at index, or null if out of range" lookup. Other parts of the input engine already use the Kotlin standard library for these. I want this file to use the standard library too, so there is one consistent set of collection helpers and the private package can eventually go. Behaviour must not change: closed sessions and sessions with no held touch still yield empty lists, and an out-of-range suffix index still produces a non-committing result rather than an exception.

Right now the session code uses `EmptyLists.EMPTY` wherever it needs an empty list. That happens when `getCandidates` is called on a closed session, when a held touch is created with no suffix alternatives, and when the snapshot is built with no held touch. It also calls `ListUtils.getOrNull(suffixIndex, heldTouch.suffixAlternatives)` to pick a suffix alternative without risking an exception. Both helpers come from an in-house `collections` package. The sibling engine file, `PinyinInputEngine`, is moving the same calls to `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.getOrNull`, and this file should match.

The most direct approach is to swap each helper for its Kotlin standard library equivalent. I could keep the old helpers and have them delegate to the standard library instead. That would leave two names for the same thing, though, and would keep the private package alive, which is the very thing I want to drop. The other imports stay as they are: `errors.Crash`, `lang.Equality` and the `v_2` import. This change is only about the collection helpers.

The one trap is argument order. The old `ListUtils.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list as its receiver, so the list comes first and the index second. If I carry the old order over, it either won't compile or will quietly mean something else, so I'll write that call carefully. For semantics, the standard version returns null for any index below zero or at or above the list size. `suffixIndex` is `~index`, which the comment says maps -1 to 0, -2 to 1 and so on. Out-of-range values must still fall through to the `suffix == null` branch and return the non-committing `ChineseInputCommit`. I believe the old helper behaved the same way for negative indices, but I'll probably check its body to be sure. The empty list swap also touches equality. The Kotlin `EmptyList` equals any other empty list, which matters because snapshots built with it may be compared against snapshots built elsewhere. I expect the old singleton behaved the same, but that is worth confirming too.

Other files need the same treatment. `PendingChineseInputState` still imports `xa.ListUtils` next to its new `EmptyList` import, so that file isn't fully migrated yet. Any remaining users of `collections.EmptyLists` and `collections.ListUtils` will need a search before the package can be deleted. Wider Kotlin-interop cleanups are happening in parallel, such as `Intrinsics.areEqual` and `CoroutineScope`, but I'll keep this file limited to the collections swap.

The tests should pin down four things. `getCandidates` on a closed session returns an empty list that equals `emptyList()`. Selecting a suffix alternative with an index just past the end of `suffixAlternatives` returns a non-committing result with no exception. The first and last valid suffix indices return the expected strings, which catches a swapped argument order. And a snapshot built with no held touch reports an empty suffix list.